On devices without Wi-Fi hardware, the connectivity check always reports no connection, even when mobile data is up. The app then behaves as if it were offline. The check should still fall through to mobile data when Wi-Fi is absent.

The connectivity method in CensiApplication checks Wi-Fi first by calling cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI).isConnected() directly. On a device that lacks Wi-Fi, getNetworkInfo returns null for that type. The isConnected call then throws, and the exception handling turns that into false. So the mobile check after it never runs. The old comment even admits this: a missing network type "ends in false".

I'm keeping the order and the catch-all and fixing only the null case. I'll store the Wi-Fi NetworkInfo in a local, importing android.net.NetworkInfo, and return true only if it is non-null and connected. Otherwise execution falls through to the existing mobile check. I also need to update the comment to say this.

The mobile lookup probably has the same null issue on Wi-Fi-only devices. That still needs a look, though there a false result is the right answer anyway.

A test should cover a null Wi-Fi info with connected mobile returning true, and connected Wi-Fi returning true.